The app gains new screens: a credit transfer form, a credit transfer history list with its rows, a waiting indicator and a message dialog. Today their layouts are not known to the data-binding mapper, so inflating them through data binding gives no binding object and the screens cannot work. Each of these layouts needs to resolve to its binding.

The mapper builds a table in its static registration block. Each entry ties a layout tag key, such as "layout/tabs_fragment_0", to an R.layout id and a constructor reference for the binding implementation. Lookups go through this table, so a layout with no entry probably gets no binding back, and the code that inflates it probably fails. The new layouts are wait_layout, dialog_message, transfer_credit_fragment, history_credit_fragment and history_credit_item. Each needs an entry that follows the same "layout/<name>_0" pattern and points to its BindingImpl constructor. Only the portrait "layout/" key is needed, because none of them has a landscape variant like tabs_fragment does.

Each entry assumes its BindingImpl class exists with the two-argument constructor. HistoryCreditItemBindingImpl is being written for this, and I still need to check the other four. A test should inflate each layout through DataBindingUtil and assert that it returns the matching Impl type. For the history row, the test should also check that setData with a HistoryCreditData sets the date/time, sender and receiver text fields.